DataDefDictionary compares data definition types against bare numbers: 264, 266, 268 and 269. Comments are the only thing explaining what those numbers mean. This happens in create, in the encode path, in the conversion from RwfDataDefDb, and in putDataDef. If a type code ever changes, these numeric literals drift silently, and anyone reading the code has to trust the comments. The comparisons should use the named OMMTypes values so the code states its intent directly. Behaviour must stay exactly the same: the same accepted types, the same exceptions, and the same encoding and conversion results.

The class checks and assigns data definition types with raw short literals. create only accepts 268 or 269 and throws DictionaryException otherwise. The encoding helper branches on 264 for element lists and 266 for field lists, and writes nothing for any other type. The loop over an RwfDataDefDb treats 269 as the field-list database and builds DataDef objects with (short) 266 or (short) 264. putDataDef rejects a 266 definition unless the dictionary is 269, and rejects a 264 definition unless the dictionary is 268. The comments already tie 268 and 269 to ELEMENT_LIST_DEF_DB and FIELD_LIST_DEF_DB, and describe 264 and 266 as element list and field list definitions. The error messages in putDataDef name those constants in text too. The meaning is clear, but the compiler doesn't enforce it.

The fix is to replace every literal with the matching OMMTypes constant. The file already calls OMMTypes.toString for its messages, so the class is in scope and no new import is needed. I need to confirm that OMMTypes.ELEMENT_LIST_DEF, FIELD_LIST_DEF, ELEMENT_LIST_DEF_DB and FIELD_LIST_DEF_DB are declared as short constants with the values 264, 266, 268 and 269. If they are short, then DataDef.create can take them without the (short) casts. If they are declared int, I'd have to keep a cast at the create calls. Their values must match exactly, or the behaviour changes.

Another option is to keep the literals and add local private static final fields. That would duplicate definitions that already live in OMMTypes and could drift from them. Using the shared constants gives one source of truth. Once the code names the types, the comments that only translate numbers into names are redundant. I'll cut them down to what still adds information. In create, that means noting that it checks the same two types as putDataDef. In the encoder, the note about what happens when the id is missing or the type is unexpected stays, reworded to use names.

The edge cases stay exactly as they are, and I'm not widening or narrowing anything. A missing definition id still leads to a NullPointerException in the encoder. A definition whose type is neither list definition is still silently skipped. A non-RwfDataDefDb argument still fails with a ClassCastException. In the conversion loop, any database type other than FIELD_LIST_DEF_DB still falls through to the element-list branch. putDataDef is still where a mismatch between the dictionary type and the definition type throws. The exception message text in putDataDef and create doesn't change.

Other files probably use the same bare numbers for these types, so they're worth searching for 264, 266, 268 and 269 and converting the same way. Each hit needs a check that it really means a data-def type and isn't a coincidental value.

Since this is meant to be purely cosmetic, tests should pin the existing behaviour. create with ELEMENT_LIST_DEF_DB and with FIELD_LIST_DEF_DB succeeds, and any other type throws DictionaryException. putDataDef of a field list definition into an element-list dictionary throws, and the reverse throws too. Converting from an RwfDataDefDb of each kind produces definitions of the matching list type. Encoding a dictionary produces the same output as before for both list kinds. A small assertion that the OMMTypes constants equal the expected codes would also catch any later renumbering.